In the dice-stamp sprite pack (case 34), the stamp's columns don't line up with where the game prints each slot on a row. Printed pieces land in different columns from the stamp, and the wide spacing risks frame offsets that overflow. The stamp should match what actually gets printed, with offsets kept in range.

Case 34 builds frames v*8+c, meaning piece v in stamp column c. Right now each piece sits at x = 18 + 17*c, so slot c goes to column c, left to right. The print side doesn't work that way. drawDiceRow probably places slot c at row column (4 - c) mod 8, with shift 5, going right to left, so the printed row and the stamp disagree. For the stamp to show the same row as printed, slot c has to sit at column (c + 3) mod 8. The right print then comes out as its mirror image, which is what we want. I still need to confirm the shift-5 behaviour in drawDiceRow before relying on it.

I'm also cutting the pitch from 17 to 15. The far column is 18 + 15*7 = 123, which fits a signed byte. The old 18 + 17*7 = 137 does not.

Two things stay the same: the 98+v print-row frames at x = 1, and the boxes around them. A test should check that each frame's dx equals 18 + 15*((c+3)%8) and stays within signed-byte range.